AppConstants carries several alias constants for one value: TAG and TRANSFER_REQUEST_KEY both mean EXTRA_PACKET_ID, and other aliases exist too. Code that sends and code that reads the transfer-start address use different names, so it is hard to see that they match. Use one name per key everywhere and drop the duplicates.

TransferStartReceiver handles ACTION_TRANSFER_START. It reads the address string under AppConstants.TAG and passes it to TransferActivity under the same key. VerifyHandler sends that broadcast using TRANSFER_REQUEST_ACTION and TRANSFER_REQUEST_KEY. All of these are aliases for ACTION_TRANSFER_START and EXTRA_PACKET_ID, so the code behaves correctly at runtime. Anyone reading it, though, has to follow the alias chain to confirm that sender and receiver agree. The same thing happens with EXTRA_LAST_STATUS and ZERO_FILES_VER pointing to EXTRA_PAGE_TITLE, ZERO_FILES pointing to EXTRA_FILE_LIST, FILE_URI pointing to PROJECTION, and ACTION_REFRESH pointing to ACTION_REFRESH_IP. I could keep the aliases and mark them deprecated, but that leaves two names in use. Removing them makes the compiler find every leftover use.

In this receiver I read and write EXTRA_PACKET_ID. The string value "packet_id" stays the same, so a missing extra still comes through as null. Once the aliases are gone, every caller must move to the canonical names: VerifyHandler, MimeRixService, FileListFetcher, DownloadListFetcher, ScanFilesTask, TransferGuideActivity, and the tests. The ShareScreenTest assertions should read the address from the started TransferActivity intent under EXTRA_PACKET_ID and confirm "127.0.0.1" still arrives.